The empty-slot sentinel that composables compare against when caching remembered objects is reached through a field named just `a` on the composer companion. That name says nothing about what it is, so the caching checks are hard to read. Give it a descriptive name everywhere it is read.

In this class, two places load the sentinel into a local called `empty` from `o0.ComposerCompanion.a`. The first is the branch that opens keyed groups around `defaultLimit`. The second is where `$composer.P()` is compared against it before the query callback that writes back into `dialogState` is built once. The comparison logic is fine. The only problem is that `a` hides meaning that every reader has to rediscover. Renaming the field to `Empty` makes each `== empty` check self-explanatory, and it matches how the local is already named. Wrapping it in a helper would add a layer for no gain.

A field rename breaks every reader, so each class that reads `ComposerCompanion.a` has to switch over together. That includes the screen lambdas, the router, the search code and the saveable provider. Alongside this, other short names such as the restart scope's `d` and the group `i` get descriptive names too. Behaviour does not change. A test only needs the project to compile and the remembered-value paths to keep caching as before.